WallpapersPreviewFragment has small lint-level clutter. onCreateView stores the inflated view in a local only to return it, and onNewResult reads dataSource.result into a variable it never uses. The fragment should behave exactly as now but read cleaner and raise no unused-variable warnings.

Right now onCreateView inflates R.layout.wallpapers_preview_fragment into a local `view` and returns that local on the next line. Returning the inflate call directly gives the same result and drops a redundant temporary. In the DataSource<Void> subscriber, onNewResult assigns dataSource.result to `result` and never uses it, which the IDE flags as unused. I am leaving the override in place with an empty body, because the subscriber type probably requires it. I'm not turning it into an expression-bodied function or rearranging the callbacks, since that would widen a cleanup that should be purely cosmetic.

One point needs care. Reading `result` could look like it has a side effect, but the DataSource is typed Void and the value was discarded, so removing the read should not change behavior. There is no edge case beyond that, and no test is needed past confirming the fragment still inflates and the prefetch callbacks still fire.